When no load-shedding data is available, the notification path only cancels the ongoing notification and clears a local flag. This leaves any other state that belongs to turning the load-shedding notification off out of sync. The wanted outcome is that this case turns the notification off in the same full, consistent way as every other place that disables it.

In AppNotifications, when the load-shedding cursor yields nothing usable, the code closes the cursor if it is not null. It then calls NotificationManagerCompat.from(context).cancel(LS_NOTIFICATION_ID), sets isLsNotificationShowing to false and returns. That is a partial, hand-written shutdown. Whatever else disabling the notification should involve, such as the user-facing setting or module state, is probably skipped here. I would rather route this through one shared helper in the modules package, ModulesUtils.disableLSNotification(context), and import it. Then this path and any settings or module toggle path behave the same. Patching more flags in here inline would just copy the logic again.

The helper still needs a check. It must cancel LS_NOTIFICATION_ID and reset isLsNotificationShowing, or this class's own flag goes stale. The cursor close and the early return stay as they are. A test should feed an empty or null cursor and confirm three things: the notification is cancelled, the showing flag reads false, and the disabled state persists.